Home sections such as HomeCategories still carry their drawing style as the old HomeStyle type, while the style is now chosen from the section's template name. Each section's style field, constructor and copy should use the home section style type instead, with equality and hashing unchanged.

HomeCategories today holds its style as a nullable HomeStyle. The style goes into the field, the constructor parameter, the local read in hashCode and the copy path. Only categories is null-checked in the constructor. The hash is a 31-based chain over id, name, sortOrder and style, where a null style counts as 0, and categories.hashCode() is added at the end. The style concept now lives in a single enum, HomeSectionStyle, whose values are COLLECTION, MAIN, MAIN_MULTI, SECONDARY_GREEN and DEALS. A template that matches none of them leaves the section with no style, so null must stay allowed.

I am swapping the type in place rather than mapping between the two types. That keeps the hash arithmetic and the null handling exactly as they are, because an enum's hashCode still works in the chain. HomeAbout, HomeBrands, HomeCarousel and HomeUndefined need the same swap. Whoever builds sections from templates probably needs a look too. A test should check that equal sections hash equally with and without a style.